The first-start wizard misbehaves in several ways. After choosing a city and pressing Next, more than one screen opens: the wizard relaunches itself or a dashboard opens before the city is saved, and then the dashboard opens again. Denying both location permissions gives no explanation. Users in zones shown as plain GMT, UTC or a letter abbreviation get an internet search error. An earlier search's timeout can also fire after a new search has started. The wizard should save the city, open exactly one dashboard, explain a declined permission, and work in every time zone.

I start with the permission path. When location permission is missing, the check calls requestPermissions for fine and coarse location and then returns true anyway. That probably lets the caller go on as if permission were already held. It should return false, so nothing proceeds until the answer arrives. In both the activity's and the fragment's onRequestPermissionsResult, the declined branch requires grantResults.length > 1 and grantResults[1] == 0. That means the "You have previously declined" dialog only appears when the second permission was granted. If the user denies both, nothing is shown and the progress bar just stays hidden. Any answer that falls through the granted branch with a non-empty result array is a decline, so I will test only grantResults.length > 0 and !isFinishing().

The time zone code builds the offset from getDisplayName(false, TimeZone.SHORT) by stripping "GMT" and ":". For a zone whose short name is plain "GMT", that leaves an empty string, and an abbreviation such as a letter code gives something that is not an offset at all. The insert at s.length() - 2 then either throws or produces nonsense, and doInBackground reports the throw as an internet search error. I will compute the offset from getRawOffset() in minutes instead. I format it with Locale.ENGLISH as a sign, two hour digits and two minute digits, taking Math.abs of the minutes, so the string always has at least four characters and "+0530" still becomes "+05.30". getRawOffset ignores daylight saving. The old SHORT display name with daylight=false was also the standard-time name, so the meaning stays the same.

Next, Next. onNext starts MainWizardActivity on first start, otherwise DashBoardActivity, and only then saves the city. According to its own comment, the save then starts the dashboard again, or reopens the wizard on failure. On first start that means a stray wizard plus a dashboard; otherwise it means two dashboards. I will drop the up-front launch and let the save path decide. One related spot does the same kind of thing: after myGpsUtil.removeupdates() and finishing, it starts MainWizardActivity, which loops the user back into the wizard. It should open DashBoardActivity.

The timer has two leaks. onSearchStopped cancels myTimer only when a location is non-null. When the timeout itself hands on a null, the timer is left alive, even though nothing is left for it to do. I will cancel it unconditionally. waitSearch also overwrites myTimer with a new Timer without cancelling the old one. A second search, for example after the research button, therefore leaves the earlier timeout free to fire and stop the new search early. Cancelling any existing timer before making the new one fixes that. Calling cancel on a Timer that is already cancelled is harmless, so the double cancel is fine.

I keep the fixes at these call sites rather than adding state flags. The wizard already has one place that saves and navigates, and one place per search that owns the timer. Guarding against duplicate launches elsewhere would hide the cause instead of removing it.

For tests, I want one case that clicks the no-internet search, simulates a fix, and finishes the search. It then drains the activities started so far and calls onNext. After that, the saved city name should be the one the fix resolves to, exactly one DashBoardActivity should be started, and the wizard should be finishing. The permission test should show that denying both raises the declined dialog with the progress bar gone. After a reset, granting both should make the progress bar visible and show no dialog.